The fake backend that the Robolectric tests run against keeps recent chats and intimacy in a store of its own, apart from the per-user chat history that the chat endpoints write. A conversation held through the chat endpoints never reaches the message list or the ranking, and the intimacy numbers the two sides report do not agree. These screens should read the same history and intimacy the chat endpoints keep, so that the tests exercise one consistent backend.

Today the test helper `chatted` writes through `server.state.mine.chatted(user.id, aiId, text, time)`, and the ranking tests read and seed intimacy through `server.state.mine.intimacyOf` and a map keyed by `user.id to aiId`. That is a second store with its own `Long` keys and timestamps, and a reward gain there is 20 per step. The chat side keeps records per user and keys characters by their string id. So the message list and the ranking each speak to a world the chat screens never touch. I want the message list, the intimacy-add endpoint and the ranking to read and write the user's chat records and intimacy map, and the `mine` store should probably go. A reward-video gain then adds 10, and the tests follow: two gains give 20 rather than 40, and the dialog reads "获得10亲密度，关系又进了一步".

In `MessageViewModelTest`, `chatted` now appends a `ChatRecord` to `user.chat.records`, with the character id as a string and a fixed greeting "你好". Its last parameter becomes the record id. The record only carries a `LocalDate`, so two chats on the same day cannot be ordered by date. Newest-first therefore has to mean a higher id, and the paging test should pin exactly that. In `RankingActivityTest`, seeding goes through `user.chat.intimacy["1001"]` and reading goes through `intimacyOf(user, aiId)`. The tests should still check that a gain for one character leaves 1001 at 0, and that the list's `intimacyValue` matches the gain.